The ball-reroll and partner-swap code in GameLogic has redundant local variables. There are aliases of `checked` named `origin` and `below`, and a `partnerIndex` that is assigned but never read, in two places. They add noise and produce unused-variable warnings. The code should read more simply while behaving exactly as it does now.

In the re-roll loop, `origin` and `below` are both just aliases of `checked`. The neighbour lookups call `kindAt` with the same `posX` and with `posY` minus or plus `Tile.cellSize`. So I can read those fields straight from `checked`. That makes it obvious that both lookups centre on the ball being re-rolled, which is what the existing comment already says. The name `below` is also misleading, because the variable is the ball itself, not the neighbour below it. The 7-to-9 replacement with `wildType` stays untouched.

In the two partner-swap branches, `partnerIndex` is assigned from `current.partner` and never used afterwards. The very next line indexes `balls` with `current.partner` directly. I'll just delete those declarations instead of switching the lookup over to use them, since the direct field access is already there and adds nothing to read. Nothing else needs to change. This is purely cleanup, so no new test is needed. Any existing tests of neighbour re-rolling and partner swapping should still pass unchanged.